Three data-binding adapters in this file misbehave. The start icon from `iconStartUrl` sometimes never shows up, even though the URL is valid. A view bound to `setCustomText` with a missing part shows the word "null" next to the other text. `setDate` can crash when the date string does not parse into a date. The icon should appear reliably, missing text parts should show as empty, and an unparseable date should leave the view alone instead of crashing.

In `setIconStart` the Picasso `Target` is an anonymous object created locally, and nothing else holds it once the adapter returns. Picasso probably keeps targets only weakly, so the target can be garbage-collected before `onBitmapLoaded` runs, and the icon silently never appears. One fix would be to tag the target onto the view. I would rather keep a file-level `HashSet<Target>` that adds the target just before the load starts, inside the non-empty URL branch, and removes it in both `onBitmapLoaded` and `onBitmapFailed`. That way a target is held exactly for the life of its load. I leave `onPrepareLoad` empty.

The catch is that a load that never calls back, for example one Picasso cancels, probably leaves its target in the set, and it holds a reference to the view. That small leak is worth checking. The callbacks should come on the main thread, so a plain HashSet is probably fine, but it should be confirmed.

The other two fixes are small. `setCustomText` interpolates nullable strings directly, so Kotlin prints "null". Using `orEmpty()` on both parts fixes that, though the space between them is still always inserted. In `setDate`, `date!!` throws when `datee` is null, since the `let` then yields null, or when `sdf.parse` returns null. That is a NullPointerException, which the `ParseException` catch does not handle. Writing `date ?: return` just leaves the text unchanged.

Tests should cover these cases. A null regular or semibold part should render without "null". A null date string should not throw and should leave the text as it was. A successful icon load should set the start drawable, and a failed load should remove its target from the pending set.